The per-activity ad hooks have misleading names. The one that creates and preloads ads is called onPause, and the one that releases them is called onResume. The video and interstitial managers then expose these as dismiss and show. Callers get it backwards, so the names should say what the hooks actually do.

In AdManagerBase, the method named onPause loops over the presenters for a type, calls onLoad on each, and starts loading any preloaded one that is not ready. Its own doc comment calls it the per-activity start. The method named onResume calls onRelease on each presenter and is documented as the per-activity end. VideoAdManager and InterstitialAdManager wrap these crosswise: show calls onResume, which releases, and dismiss calls onPause, which loads. AdHelper's init paths therefore call dismiss, and its destroy paths call show. Neither the Android lifecycle names nor show/dismiss describe what these calls do.

I'll rename the base pair to attach and detach, since those match the start/end semantics. The subclass wrappers become attach(Activity) and detach(Activity), AdHelper switches to them, and the wrapper comments get updated. The behavior stays the same. AdManagerBaseTest needs the same rename, and it should still pin down that attach makes the ad ready and detach releases it. Other callers of the old names still need a check.